On the score list screen (平时分), a pull to refresh changes the list's data from a background thread while the request is still out. The list and its adapter then disagree, which a phone's next layout rejects. The rows already shown should stay until the new answer arrives.

Today `refresh` and `loadMore` in the activity hand `data_pingshifen` itself to `getChengyuanData` inside `doInBackground`. So the adapter's backing list changes off the main thread, and `notifyDataSetChanged` only follows in `onPostExecute`. For a refresh, that list is probably cleared and refilled before the answer is back. During that window `ListView.getCount()` and the adapter's count can differ. I want each task to collect into its own `rows` list in the background. On the main thread, a refresh then clears and adds, and `loadMore` appends. `loadMore` has the same flaw, so both need fixing.

The test needs to catch the request while it is still out. The new proxy helper holds the connection unanswered and runs `assertListAgrees` on the main thread during that time. It then lets the request through, and `rows(p, list, 2)` confirms the list settles on two rows again.